Stored preferences are read throughout the app through `PreferenceUtils.getString2` and `PreferenceUtils.getLong2`. The numbered names say nothing about how these accessors differ from anything else, so anyone reading a caller has to dig into the utility to learn what they return. The same accessors appear in the HTTP header interceptor, device-info JSON, web URL parameters, the home screen's city logic and the tests. I want every caller to use one plainly named string reader and one plainly named long reader. Each stored value, such as token, city, coordinates or car id, must read back exactly as it does today.

In `VinoProtocol`, the request interceptor adds the `tmbj-token` header only when `PreferenceUtils.getString2(mContext, "token")` returns non-null. `getDeviceInfo` also fills a `DeviceInfoBean` from several stored keys through `getString2`: `default_car_id`, `pixel`, `device_id`, `latitude`, `longitude`, `last_city`, `current_city` and `user_city_id`. The same accessor is used in `WebUrlLauncher`, `HomeFragment`, whose city check also calls `getLong2` for `unChange_city_time`, and `BoxJobsTest`. The problem is naming, not behaviour. The "2" suffix hides what the method does, so I want callers on the plain `getString` and `getLong` names.

Renaming every call site is a mechanical job, but it is only correct if the plain accessor returns exactly what `getString2` returns today. The code depends on two things that seem to pull against each other. The token check compares the result with null, which suggests a missing key may yield null. Yet `getDeviceInfo` calls `.getBytes()` on the `last_city` and `current_city` results with no guard, and `WebUrlLauncher` passes `user_detail_address` straight to `Uri.encode`. Both only work if a missing value comes back as something non-null, probably an empty string.

Before switching anything, I need to check the utility class itself. If a plain `getString` already exists with a different default, for example null for a missing key, I have two options. I can fold the `getString2` behaviour into it, or I can confirm that every existing caller of the old `getString` tolerates the change. Otherwise the `getBytes` calls could start throwing, or URLs could carry a literal "null". `getLong` and the `unChange_city_time` read in `HomeFragment` need the same check: a missing value must still read as a small number. That keeps the 24-hour skip in `checkCity` from firing on a fresh install.

The rename touches every caller, including the test suite. `BoxJobsTest` reads `device_id`, `default_car_id` and `push_speaker` through the accessor and has to move along with the app code, or it will not compile once the numbered names go. The untouched logic stays as it is: the latitude-only emptiness check before building `use_latAndlng`, the `select_city` fallback, and the token guard. The existing box tests should pin down that `device_id` is set after activation and empty after unbinding. A check that `getDeviceInfo` still builds its JSON with no stored city would catch a change in default handling.